When an organization's info is edited with new images, the upload chain misbehaves in three ways. Student introduction images are uploaded only if every other image group is unchanged, so they are otherwise silently dropped. Course images are saved into the student field instead of the course field. When any upload step fails or the server returns an empty body, the caller is never told, so the screen can hang waiting, or the app crashes on a null. Every selected image group should be uploaded in a consistent order, go into its own field, and failures should reach the caller.

Today editOrgInfo picks the first step that has local, non-network images, checking logo, then wall, then course, org, charge, and only last stu. Each step's onResponse appends the returned URLs to a field on infoBean and then picks the next step by the same kind of check. None of the steps after logo, wall or course ever goes to uploadStuImage. The stu step is therefore reachable only when editOrgInfo skips every earlier step. If a user changes both the logo and the student pictures, the student pictures never upload and commitInfo runs without them. The doc comment on editOrgInfo describes this quirk as if it were the design.

The second fault is in uploadCourseIamge. It appends its URLs to rbistuintroductinopicurl, the same field uploadStuImage writes to, and its comment admits the two lists merge. commitInfo sends course pictures from rbicourseintroductionpicurl, so course uploads land in the student list and the course list never grows. I'll point the course step at rbicourseintroductionpicurl and fix the comment.

To fix the order, I'll put stu right after course everywhere: in editOrgInfo, and in the branches after the wall, logo and course steps, so each finishes with "course, else stu, else org, else charge". I considered leaving stu at the end and adding it after charge, but then it would be the only step after charge, and the org step's comment says the charge step runs last before commitInfo. Slotting it between course and org keeps one linear order, logo, wall, course, stu, org, charge, commit. I'll leave the charge and stu steps' own branching alone, since I think they already continue to org or charge as before, though that needs a quick look.

Failure handling is the third issue. Every onFailure only shows a toast and drops the caller's callback, so a presenter waiting for success or failure waits forever. I'll keep the toast and also forward the call and throwable to callback.onFailure in all six steps. The same gap exists in onResponse: a non-2xx response gives a null response.body(). The wall and logo steps then dereference bean.urls, and the others dereference response.body().urls, which crashes. In each onResponse I'll check for a null body first. If it is null, I'll call callback.onFailure with a Throwable built from response.message() and return. I won't toast there, because the caller now gets the failure and can show its own message. Stopping the chain is still correct, because committing after a failed upload would save half-updated fields.

One edge case: later steps are chosen with only a TextUtils.isEmpty check, while editOrgInfo also checks CommonUtil.judgeAllImageIsNet. A path made only of network URLs could therefore be sent to upload mid-chain. That is existing behaviour and I'm not changing it here. The doc comment on editOrgInfo also needs rewriting to state the new fixed order and that a step with no files is skipped.

For tests, I'd stub the service so that with logo and stu paths both set, both uploads run and stu URLs end up in rbistuintroductinopicurl before commitInfo. A course upload should fill rbicourseintroductionpicurl and leave the stu field alone. A network failure at any step should reach callback.onFailure and skip commitInfo. A response with a null body should also reach callback.onFailure instead of throwing.